The ads dependency graph (AdsComponent2) is built around the general `AppComponent` type. `AppComponent` is now the per-session component that `ServiceGraph.createSession` creates, and it carries session concerns such as the auth store and the session builder. The ads graph only needs an app-level holder of shared services: executors, clocks, app context, SDK info, settings and stored-ad sources. Tying the two together blurs the boundary and makes the ads graph hard to construct on its own. The ads graph should depend on its own app-level component type, so that it can be built and tested in isolation.

Today AdsComponent2 keeps a public final `context` field typed `AppComponent`, and its constructor takes the same type first. The constructor body reads many plain fields from that object. These include `backgroundExecutor`, `timeSource`, `cookieSettings`, `appContext`, `queueSource`, `sdkInfo`, `scheduledExecutor`, `tokenSettings`, `collectorSettings`, `headerSettings`, `rendererInfo`, `storageSource`, `interstitialReport`, `interstitialSource`, `presenterState`, `appInfo`, `clock` and `adStoreSource`. The constructor reaches them through a row of local aliases, such as `cookieComponent`, `signalComponent`, `queueComponent`, `pingComponent`, `tokenComponent`, `pipelineComponent` and `trackerComponent`. Each alias is declared as `AppComponent` and assigned from `this.context`.

The trouble is that `AppComponent` now names the session component. `ServiceGraph.createSession` returns it, and it carries `parent`, `config`, `environment`, `lifecycle`, `getAuthStore()` and `buildSession()`. That is a different role from the app-wide bag of factories the ads graph reads. If I leave the ads graph typed against it, one class has to hold both session wiring and every ads-side provider. Any test that only wants an ads graph would then have to fake a whole session.

One option is to add the ads fields to the session component. That is the coupling I want to remove. Another is an interface the ads graph could depend on. But the constructor reads fields directly, not through getters, and a Java interface cannot declare instance fields. I would have to rewrite every access in a constructor whose comments stress assignment order, and I would rather not touch that ordering. The least disruptive route is a dedicated concrete class, `AdsAppComponent`, with the same public fields. I then retype `context`, the constructor parameter and each local alias to it. Every field read stays textually the same, so construction order, the early escape of `self` through `componentInstance`, and the null-until-assigned caveats in the comments keep the same shape.

For edge cases, the ads graph also appears to read `sessionSource` from this object. `getSessionInfo` should produce inputs of 3 and that same source. So the new class must expose `sessionSource` alongside the others, or session info breaks quietly. `createAdComponent` probably passes the app component on as its first input, so `AdComponent`'s side of that wiring likely needs the new type too. I still need to check that.

Beyond this file, `AdsAppComponent` itself has to exist with all the fields listed above. Every place that constructs AdsComponent2 must pass the new type instead of the session component, and I need to find those call sites. `AdComponent` and anything else that receives the app object from this graph probably needs the same retyping. The session-side `AppComponent` stays with `ServiceGraph`, and its own tests should cover `createSession`, `buildSession` and the cached auth store separately.

Tests should build AdsComponent2 straight from a fresh `AdsAppComponent` plus simple modules, with no session graph involved. A test should check that `getRequestSpec` returns the settings value, and throws a class-cast error for a wrong type and a null-pointer error for null. It should check that `createAdComponent` returns a new component each call, with inputs in the order app, graph, ad config, ad events, ad view. It should check that the task runner, UI controller and session info are cached, and that the task runner's inputs reference `loaderFactory` and `cacheProvider`. Finally, `getAdUnitInfo` should track the current value in the config module.